A logged-out start should open the React Native login after the splash, but the application today only starts the ZMAS window, so the RN pages and the router they need are never set up. Starting the app signed out should land on the login screen.

Right now ZtoApp.onCreate starts push, calls Router2.init, and then ZMASWindow.init on its own. Nothing starts the React Native side: the router, ZRN and ZMAS itself. So when the splash sends a courier with no session to the RN login, that page has nothing behind it. The comment in the new code will say that TxRNInitialization covers the router, ZRN, ZMAS and its window through ZOriginal.load, all once. I'll call that in place of the lone ZMASWindow.init instead of wiring each SDK by hand, so the window is not started twice. It is reached through instance!!, which I still need to check is always set by then.

Because ZOriginal starts the SDKs once per process, HostedZtoApp, which builds a new application for each test, has to call ZRouterManager.init again after super.onCreate. Otherwise the router keeps the first test's application. StartTest should check that a logged-out launch ends on a login, ZRN or generic RN screen. The existing signed-in path should still reach home.